WorkoutHistoryPresenter types its history-load callback with the cryptic h2.r.b interface. Readers can't tell it is a one-argument action, and it doesn't match the RxJava functional types used elsewhere. It should use the standard RxJava callback type, so the sync and repository code reads consistently.

Right now loadHistory builds its loadAction as an anonymous h2.r.b<List<BribeRioProgress>> with a call(List) method. The name b tells a reader nothing. The sibling classes in the sync and repository code are moving their h2.r.b and h2.r.q usages to rx.functions.Action1 and Func1. So this presenter should declare loadAction as Action1<List<BribeRioProgress>>, swap the h2.r.b import for rx.functions.Action1, and keep the call body as it is.

The other h2 references (h2.y.b for subscriptions) and the AndroidSchedulers/Schedulers imports stay, since this task only covers the action type. What I still need to check is that whatever subscribe-style method receives loadAction accepts an Action1. If it still expects h2.r.b, the assignment won't compile. A compile check plus the existing presenter behaviour, an empty result hiding the loading indicator, is what I'd pin down, because the callback logic itself doesn't change.